The Braze user-switching helper on BrazeEventLogger is called changeUser2. That name is unclear and does not match Braze's own changeUser. Give it a plain name that matches, and update every caller: login, logout, and the web marketing bridge.

Right now BrazeEventLogger.changeUser2 maps "ANONYMOUS" to an empty id and calls braze.changeUser. It has no try/catch, so Braze exceptions reach the caller, unlike the log methods. AuthRemoteDataSource calls it with the tmsId after login, and with "" on the logout path, next to TrackingManager and AppsFlyer updates. MarketingInterface calls it with the userKey from web params. The "2" suffix says nothing about how it differs, so the name should be changeUser to mirror the SDK.

This is a rename only. The body and the ANONYMOUS mapping stay the same, and callers keep their current arguments. The exception behaviour also stays, so I keep the doc comment. Any leftover changeUser2 reference breaks the build, so I'll search the whole project, including other modules, rather than trusting the call sites I know of. A test should pin down that "ANONYMOUS" and "" both reach Braze as an empty id, and that other ids pass through unchanged.